The inner views and the grid adapter in the pay screens use parameter and local names that say nothing about their purpose. Examples are paramView, paramLayoutInflater, and a ViewGroup parameter named view that is really the parent. The grid adapter also has a local called mV, and its m prefix makes a plain local look like a field. This makes the view-setup code harder to read and review across the inner views. I want these names to be descriptive and consistent across the views so readers can follow the code easily. Behaviour must not change at all.

Right now the pay view's initChildView takes a parameter named paramView. It uses that parameter to look up the title bar's left button, the title text, the exchange-rate text and the sure button. The money input is the one exception, because it goes through the view's own findViewById. getBaseView takes paramLayoutInflater and inflates the shared pay frame and the choice-money layout. It puts the choice-money layout into the frame's scroll container after clearing it. In the nested GridAdapter, getView names its ViewGroup parameter view, which is misleading because Android passes the parent there. The item view it inflates or recycles is held in mV.

Nothing is broken. The names are just noise. paramX tells a reader nothing, and the m prefix on a local clashes with the m-field convention used everywhere else in these classes, such as mFrameView, mScrollView and mInflater. The same pattern shows up in the reset-password, register and web inner views too. So I want to rename consistently in all of them, not only in this file. My choices are view for initChildView, inflater for getBaseView, parent and itemView in getView, and plain names like bean and contentView for locals elsewhere.

I am keeping this to renames only. I am not restructuring. For example, the mInputMoney lookup goes through the view's own findViewById rather than the parameter. Changing that to use the parameter would be a behavioural edit hidden inside a cleanup, so I leave it alone. The Chinese UI strings and the resource ids stay exactly as they are. I keep local variable names like choiceView in this file as they are.

The edge cases are all about shadowing. In the web view, inflater as a parameter sits next to the mInflater field, and the rename keeps assigning the parameter to the field. I also need to check the pay view's initChildView: inside an inner class, a parameter called view must not hide any field or outer reference it relies on. In these bodies view only stands for the passed-in View, so that should be fine. In getView, the old parameter named view was never used. Renaming it to parent changes no references, and inflation still passes null as the root. Every use of mV has to become itemView, including the setTag call and the return statement.

Testing is just compiling and a quick smoke run. Open the pay, reset-password, register and web screens and check that the titles, buttons and grid items bind as before. In particular, recycled grid cells should still get their TextView from the tag. There are no new behaviours to pin down. A regression check that the selected grid item still gets the selected background would be enough.